The ball area screen should be able to work with a BallArea's list of ball views directly, filling it as it lays the views out, instead of handing over a finished list through a setter. The class comment should describe this.

Today the list of views is private, and setBallViews is the only way to supply it. That setter replaces the list, turns null into an empty list, and then calls showState for every index in states so each view repaints at once. I am making ballViews a public transient field with its doc comment and dropping the setter, so the screen can add views in ball order as it builds them. I am also updating the class comment.

Without the setter, nothing refreshes all views in one pass when the list is filled. A view added after balls were already selected only shows its state once something calls showState for that index. I need to check the other callers of showState, and probably have the screen set each view's first look itself. The null guard also goes away, so the screen must never assign null. Every caller of setBallViews has to switch to the field. A test should check that, after the screen fills ballViews, toggling a ball updates the matching view.